`KClass<T>.javaObjectType` should give the boxed wrapper for primitive classes: `Integer` for `int`, `Double` for `double`, and so on. Non-primitive classes should come back unchanged. Today the wrapper references in the getter do not resolve to the `java.lang` classes, so the property cannot be relied on.

The getter takes the `jClass` from `ClassBasedDeclarationContainer` and returns it as is when it is not primitive. Otherwise it maps the primitive name to a wrapper through a `when` on `jClass.name`, using references such as `java.lang.Double::class.java`, and falls back to `jClass` for an unknown name. The trouble is scope. Inside a getter of an extension on `KClass<T>`, the implicit receiver has its own `java` extension property. The leading `java` in those qualified names binds to that property instead of the package, so the references probably fail to compile or resolve to the wrong thing.

I could write each wrapper with a fully qualified form, or alias the imports. Moving the body into a private top-level function that takes a `Class<*>` is simpler, because there is no `KClass` receiver in scope there, so `java` means the package again. The getter then does the cast to `Class<T>` once. The helper returns `Class<*>`, which also drops the repeated casts. A test should check that `Int::class.javaObjectType` gives `Integer`, that `Double::class` gives `Double`, and that `String::class` comes back unchanged.